Coroutine launches in this codebase go through several local launcher and dispatcher helper classes, which live under different packages (async, concurrency, scope, xl, app.concurrent). Each one hides the real kotlinx.coroutines call behind positional magic numbers and a nullable context. This is hard to read and easy to get wrong. StoreLocationManager should create its scope and launch its location-selection work directly on the standard coroutine library, with the same behavior as today and no dependency on the wrapper.

StoreLocationManager builds its scope with CoroutineLauncher.createScope(DispatcherHolder.background). When a location is picked, it writes location_id to preferences with apply(). It then calls CoroutineLauncher.launch(scope, null, 0, SelectLocationBlock, 3). The null context, the 0 start and the trailing 3 look like the defaults mask of a Kotlin default-argument bridge, so the call means "default context, default start". Other call sites use a mask of 2 when they pass an explicit background dispatcher. I'm replacing the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same thing written out.

For the scope I'm using CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). This assumes DispatcherHolder.background resolves to the IO dispatcher, and I still need to confirm that. The other call sites that pass CoroutineDispatchers.background are moving to Dispatchers.getIO() as well, so the two should line up. I'm calling the library directly rather than keeping a thinner local wrapper, because the wrappers are spread across several packages and only add indirection. Once no caller references them, the imports of CoroutineLauncher and DispatcherHolder go, and the helper classes can probably be deleted later. The preference write still happens before the launch. A test should check that selecting a location stores the id and runs SelectLocationBlock on an IO-backed scope, with the block still getting the same locationId, toastNeeded and navItem arguments.